When a basket shipping option arrives from the web without a prompt, the converted domain option still gets a prompt built from the protobuf default message instead of none. Absent prompts should convert to no prompt, so the app shows nothing rather than an empty or bogus prompt.

In fromWebInternal, prompt is always produced by promptConverter.fromWeb(webModel.prompt). Protobuf getters never return null for an unset message field; they return the default instance. So an option with no prompt is converted from an empty message, and the domain BasketShippingOption probably ends up with a non-null prompt whose fields are all defaults. The class doc already describes this pitfall and handles it for shippingSaving with hasShippingSaving(). I'll apply the same guard to the prompt: call the converter only when hasPrompt() is true, and use null otherwise. I won't try to detect an "empty" prompt inside ShippingOptionPromptConverter, because presence is what matters and it is reported directly by the generated has-method.

The domain prompt field needs to accept null. Callers that render the prompt should still be checked to confirm they handle null. I'll update the KDoc so it names both guarded fields. A test should convert an option with no prompt set and assert that prompt is null. A second test should set a prompt and assert that it converts as before.